Throughout the composable code, every column layout declares its measure-policy local with the concrete column policy class `c1.x_2`, and rows do the same with `c1.h1_2`. That ties each call site to one implementation of the policy, when all the code needs is something it can hand to the layout node. I want these locals typed as the general `MeasurePolicy` interface, consistently across all files. Layout and rendering must stay exactly as they are. This matters so the column and row factories can change what they return without every screen needing edits.

Right now each column block in this components file follows the same pattern. It builds a modifier, picks an arrangement such as `c1.i_2.c` or `c1.i_2.e` and an alignment such as `s2.b_2.c0` or `s2.b_2.d0`, then calls `c1.v.a(arrangement, alignment, composer, flags)`. It stores the result in a local typed `c1.x_2`. That local is then used along with the composite key from `Long.hashCode(composer.T)`, the locals map from `composer.l()`, and the materialized modifier from `s2.a_2.c`. The same pattern appears in the header column, the outer and card columns, the icon-button column, the bordered card, the clickable padded column, and the two weighted columns.

The problem is only in the declared type. Declaring `c1.x_2` means the call site names a specific class, though nothing in these blocks appears to use anything beyond the policy contract. Other files already share the pattern. The queue items, the screen and settings content, the document panel, the payment composables, the steps footer and the list item all declare column policies as `c1.x_2`, and the row policies from `c1.f1_2.a` as `c1.h1_2`. If the factory's return type is widened to `MeasurePolicy`, or the concrete class becomes less visible, every one of these declarations breaks. Declaring the locals by the interface removes that coupling in one consistent sweep.

I could instead use `var`, or leave the concrete types and cast where needed. `var` would hide the type entirely, and the rest of the code declares types explicitly, so it would read oddly here. Casting adds noise and keeps the dependency on the concrete class. Naming `MeasurePolicy` says what the value is for and matches what the node setup presumably expects. I still need to confirm that the setter path the policy goes through accepts `MeasurePolicy`, and that none of these blocks reads a `c1.x_2`-specific member from the local afterwards. If one did, the wider type would not compile.

The flags passed to `c1.v.a` (0, 6, 48, 54), the arrangements and the alignments all stay as they are, so behaviour should not move at all. The only risk is at compile time, in resolving the name `MeasurePolicy`. This file uses the simple name, so it probably needs an `androidx.compose.ui.layout.MeasurePolicy` import if one isn't already present. I need to check the import block. Some of the companion files add that import. One of them, the address cache item, also drops its now-unused `app.actions.x_2` import, and I should look for similar leftovers here.

Beyond this file, the same edit goes into every other place that declares a column or row policy local. That includes row policies typed `c1.h1_2` in the document panel and the steps footer. Further files are likely affected too, so I'll search the project for remaining `c1.x_2` and `c1.h1_2` declarations rather than trust a manual list. I'll also check for simple-name uses like `x_2` that come through imports.

For testing, the key guarantee is that nothing renders differently. A build of the whole module shows that every declaration resolves and no concrete-type member is used. Beyond that, an existing UI or screenshot test over these components would confirm that the columns keep their spacing, alignment and weighting, including the two weighted columns built from `q0_2(1.0F, true)` and `i1_2.a(1.0F)`. If no such test exists, a simple layout assertion on one column and one row would be enough.